On a fresh start, before the privacy policy is accepted, the policy dialog is sometimes never shown. This happens when the first load runs while the screen is still being set up and a permission request follows right after. The dialog should reliably appear once per start until the user accepts it.

Right now checkUserAcceptPrivacyPolicy runs synchronously. If ratingDialogVisibilityDebouncer(Unit) returns false, it writes DialogCommand.DismissQrDialog straight into uiState. According to the comment, the command should open the privacy dialog once per start. When the first load happens during screen setup, that write lands in the same pass as the permission request that comes after it. The later value probably overwrites this one in uiState before anyone observes it, so the dialog is lost.

I'll post the check with scope.launch(Dispatchers.Main) so the command is set on a later main-thread turn, after setup and the permission request. Reordering callers would also work, but it is fragile across load paths. The debouncer call moves inside the launched block, so it still gates once per start. Since the command now goes out later, I should check whether it can now overwrite the permission state or appear after the user navigates away. A test should run the first load during setup and assert that the dialog command is emitted after the permission request, and only once.